The status-bar and system-bar helpers, StatusBarUtil and SystemBarCompat, now live in shared utility packages. Screens across the app still import them from the app's own util package. The add-device connect screen also sends users to the old equipment-module failure page when Wi-Fi configuration fails. These screens should use the shared helpers. A failed pairing should land on the device module's own failure screen, so the add-device flow stays consistent and self-contained.

AddDeviceConnectActivity imports StatusBarUtil and SystemBarCompat from com.pelralia.threefivetwoaircleaner.util. I am pointing them at com.belderix.project352.utils and com.pelralia.watermap352.utils, the same swap every other activity in this batch gets. The class names stay the same, so call sites should compile unchanged. The package names are unclear to me, but they match the siblings, and I still need to confirm the method signatures in those packages match what this activity calls. In the failure path, after removing the timeout callback and logging TalkingDataUtil.configFail, the activity calls AddEquipmentFailActivity.jumpToThis(this). That routes into the ui.equipment.common package, which the device flow should not depend on.

I am replacing that call with AddDeviceFailedActivity.toFailedActivity(this) and dropping the equipment import. I'm using the device-package failure screen rather than keeping the equipment one so the add-device flow owns its own failure UI. The toast for a non-empty errorCode still follows right after. I need to check that AddDeviceFailedActivity exists in this package with that static launcher and is registered in the manifest. A test should confirm that a config failure starts that activity and still shows the errorCode toast.